When a saved check-shop record matches a category at a shallower level of the category tree, the returned record model keeps stale first- or second-level parent IDs left over from earlier traversal. This yields an inconsistent category path. The returned path should contain only the levels that actually lead to the match.

The lookup in CheckShopRunPresenter walks dataList and nested getChildItems(), looking for a type-2 CategoryInfo whose getPid() equals recordPid. On a match it calls setThirdPid and returns recordModel. The same recordModel is probably filled in as the loop descends: firstPid and secondPid are likely set while deeper branches are explored. When a match comes from the top level, or from the first nested level, any first or second pid written by an earlier branch stays on the model. The caller then sees a path mixing an unrelated branch with the real match.

The fix is to clear the levels above the match right before returning. At the top level I null both firstPid and secondPid. At the second level I null only secondPid and keep firstPid, since that level is reached through the current parent. I reset at the return points rather than at loop entry so the deepest-match path stays as it is. A test should check that a top-level match returns null first and second pids even after deeper branches were visited, and that a second-level match keeps only its parent's first pid.